View-binding classes and several adapters and dialogs look up child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Code such as the badge layout binding (`LayoutUniconBadgeBinding`) should resolve its views through the normal id resources so it builds and binds correctly.

`LayoutUniconBadgeBinding.bind` walks through `iv_badge`, `iv_badge_bg` and `tv_level`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name the missing view. Every id is read from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`. `PickChooseDialog` already uses `R.id.room_chat_recycler` right next to `R.ViewIds.title_text`, so `R.id` is clearly the convention here. `ViewIds` is probably not a real nested class at all, and how the references resolve today is unclear. I could define a `ViewIds` alias, but the consistent answer is to reference `R.id` directly.

This has to be done across the whole codebase: the other binding classes, `sViewsWithIds` in the data-binding impls, the adapters' `initView`, and `PickChooseDialog`. It is a pure rename. The lookup order, the null checks and the missing-id reporting stay the same. A check should confirm that the module compiles with no `R.ViewIds` references left. It should also confirm that inflating each layout still binds every view, so the `missingId` path is never hit for a valid layout.